When a GPK package (an APK bundled with its game data) is opened from the file browser, nothing useful happens today. Opening it should install the app and put its data where the package's manifest says. Then GPK games can be installed in one step from the TV.

Right now openFile in FileOpener treats APK files specially and sends everything else down the normal open path. A GPK is not an APK by name, so it falls through and never gets installed. MediaTypes already knows a GPK type through isGpk. What I need is a path-based check like isApkFile, so FileOpener can test the name first and hand the file to GpkLoader. The GPK branch has to come before the APK check so a .gpk is never treated as a plain archive. Extraction is slow, so it must not run on the UI thread. GpkLoader becomes a TaskManager singleton whose install shows a LoadingDialog and runs a task. That task extracts the APK into the cache and the data into the manifest's copy folder, then calls installApk.

A test should scan a volume holding one valid GPK and one broken GPK, and expect only the valid one to be listed with its manifest's app name. It should then open that item and check that the APK lands in the cache and the data file under the copy path. Finally it should check that an install intent with the package-archive type is started. A corrupt GPK should close the dialog and show a failure toast rather than crash.